The store screens, and many other screens, still build their request URLs from the token of `MyApplication.getUser_2()`. The app should use one logged-in user accessor, `getLoginUser()`, everywhere. Then adding a shop and uploading its logo send the current session's token, the same one the rest of the app sends.

In this activity, adding a shop and saving the shop logo both append `MyApplication.getUser_2().getToken()` to the endpoint path. Other activities and fragments that call the shop, user and friends endpoints do the same. The aim is to read the token through `getLoginUser()` so every request draws from a single user object. Otherwise some calls could carry a stale or different token from others. I'm making a direct call-site swap, not adding a token helper or changing `HttpManger`. The URLs, params and handlers stay exactly as they are; only the accessor changes.

Several things still need a look. `getLoginUser()` has to exist on `MyApplication` and return an object with `getToken()`. It also has to be set whenever `getUser_2()` used to be, or these calls could hit a null. Every remaining `getUser_2()` reference across the project should move in the same pass. A test should check that both requests carry the logged-in user's token.